The season schedule's per-day index is misnamed throughout. Each key entry holds a month, a day and the index of that day's first game, but the code and its public accessors call these "away", "home" and "next". Callers that set the calendar month or look up a day's games have to know that "away" means month and "home" means day. One lookup even matches its "home" argument against the month slot while the "home" accessor returns the day slot. Names and comments should say month, day and first game, with behaviour left exactly as it is.

When the key table is loaded, each entry is unpacked into three shorts. Slot 0 comes from bitWidths[2] plus bitBias[2], slot 1 from bitWidths[3] plus bitBias[3], and slot 2 from bitWidths[0] plus bitBias[0], which is the first game index. The comment calls these the away team, the home team and the first game. Everything downstream says otherwise. GameFlow passes getKeyAway (slot 0) to calendar.setMonth and getKeyHome minus one (slot 1) as the day. lookupRecord and the state[5] walk compare record[2] against slot 0 and record[3] against slot 1, and dayGames treats record[2] and record[3] as a month and a day. These are calendar dates, not teams.

The naming also contradicts itself. findRecord(home, away) tests keys[k] == home, which is slot 0, but getKeyHome returns slot 1. A reader can't trust either name. That is the real cost here: nothing computes a wrong value, but every caller has to translate the names mentally.

I'll rename by meaning. getKeyAway becomes a month accessor on slot 0, getKeyHome a day accessor on slot 1, and getKeyNext a first-game accessor on slot 2. findRecord's parameters become month then day, matched against slot 0 and slot 1, which keeps the argument order existing callers already use. The locals follow suit: the bit cursors become dayPos and gamePos, and the away/home locals in lookupRecord, the state[5] matcher and the block near line 1485 become day and month. I also need to fix the load comment.

I considered two alternatives. One is to keep the old accessors as deprecated aliases, but the callers are few and all need to read correctly, so aliases would only keep the confusion alive. The other is to reorder the stored slots to fit the old names, but that would change the decoding against bitWidths and bitBias for no gain. The layout stays as it is.

Edge cases are about keeping behaviour identical. Each accessor must return the same slot it returned before. That includes the 0 returned when index is at or past keyCount, because dayGames relies on the first-game accessor reading 0 past the last day as its stop signal. The lookupRecord loop and the while loop that advances state[5] must keep the same comparisons, just with new names. Because findRecord keeps its positional order, callers passing month first still work, though I should still check every caller reads sensibly under the new parameter names. Outside this file, GameFlow's firstUnplayed, the case 16 calendar setup and dayGames switch to the new accessors, and MatchTest's season loop switches to the first-game accessor. I should search the project for any other use of the old three names.

A test should pin down that nothing moved. For the selected key, the month and day accessors should equal record[2] and record[3] of the game at the first-game index. findRecord with that month and day should return the same result as lookupRecord on that key. Past keyCount, all three accessors should still read 0. The existing MatchTest season simulation should run unchanged with the renamed accessor.